The closingTheScreenStopsThePager test in PinActivityTest builds and starts PinActivity by hand. It repeats the app startup, the intent with the pin path, and the single background step that the shared open helper already performs. The test needs the activity controller so it can destroy the screen, and that is the only reason it duplicates the code. The launch steps should live in one place so the tests cannot drift apart.

Right now `open(pinPath)` calls `startApp()`, builds the intent with the `pinPath` extra, starts the activity through `start(...)`, then runs `runBackground(1)` so only the page loader runs while the pager's 4 s timer stays queued. It returns only the `PinActivity`. `closingTheScreenStopsThePager` needs an `ActivityController` so it can call `destroy()`, so it repeats those same steps with `Robolectric.buildActivity(...).setup()`. If the opening sequence changes, for example the number of background steps, this test can quietly stop matching the others.

I'll add a helper that returns the controller and performs the same sequence. `open` will then just call `.get()` on it, and the pager test will call the helper directly. Because of that, `open` will go through `buildActivity(...).setup()` instead of the base class's `start(...)`. I'm assuming those are equivalent for these tests, but I should check what `start` does in `AppTest`, in case it registers or tracks activities. The existing assertions in both tests should pass without change, and no new test is needed.